The fault-report screen builds its text for the four system groups (power, drive, brake, electrical) from eight StringBuilders named ifNo1 through ifNo8, and the power counters are named indexCurrentFalut and indexHistoryFalut, with "Falut" misspelled. Nothing in those names says which group or which section (current or history) each buffer holds. That makes the block hard to follow and easy to break when someone adds a group or changes the ordering. The names should say the group and the section. The report text shown to the user must stay exactly as it is now.

Inside the report-building block, the code walks the entries in lists. For each entry's systemType it goes through faultCodes. A code with currentFlag 1 is appended to a "current" buffer under a "当前故障：" header. Otherwise, a code with historyFlag 1 is appended to a "history" buffer under a "历史故障：" header. Each header is appended only when that section's counter is still zero, and the counter then numbers the entries. At the end, tv_power, tv_drive, tv_brake and tv_electrical each get their current buffer followed by their history buffer. The counters for drive, brake and electrical already carry their group name. The buffers carry nothing but a position number. The two power counters say "Falut" instead of naming the group at all.

Reading this is harder than it needs to be because the mapping lives only in where things sit. ifNo1/ifNo2 are power, ifNo3/ifNo4 drive, ifNo5/ifNo6 brake and ifNo7/ifNo8 electrical, and the odd numbers are current while the even ones are history. A reader has to trace that by hand. Swapping two numbers by accident would send faults into the wrong TextView and the compiler would not notice. The comment block above the loop already describes the current and history sections by group, so the identifiers should match that wording.

I'm renaming the buffers to group plus section: powerCurrent, powerHistory, driveCurrent, driveHistory, brakeCurrent, brakeHistory, electricalCurrent, electricalHistory. The power counters become indexCurrentPower and indexHistoryPower, in the same pattern as indexCurrentDrive and the others. I considered folding the four near-identical loops into one helper or an array of builders indexed by systemType. The repetition does invite that. But it would also change the order of operations around faultTypeOne through faultTypeFour and the setText calls, and what I want here is a change that is plainly behaviour-neutral and easy to review. A structural cleanup can come later and stand on its own.

Edge cases stay where they are because only identifiers change. A code with both flags still counts once, as current, because the else-if is untouched. A code with neither flag is still skipped. A systemType outside the handled range still falls through. An empty section still produces no header and an empty string. The header strings, the four-space indent, the "." and "：" separators and the trailing newlines keep their exact text. The faultTypeOne through faultTypeFour lists still receive i exactly as before. I need to check each rename site so that every append goes to the buffer for its own branch, especially in the power block where both the counter and the buffer names change.

These are all locals declared in this block. Nothing outside it should reference them, though I'll confirm with a search for ifNo and Falut across the project. No other files are changing alongside this, but I'll make sure none of them rely on the old names.

A test should pin the rendered text. Build lists with faults in each group: some current-only, some history-only, some with both flags, one with neither, and one group left empty. Assert the exact strings set on tv_power, tv_drive, tv_brake and tv_electrical, including headers, numbering that restarts per section, current before history, and empty text for the empty group. It should also check that faultTypeOne through faultTypeFour hold the expected indices. Those assertions should pass unchanged before and after the rename.